The channel and reader classes still use our own ByteQueue buffer type and CancellableJob/JobKey job handling. The rest of the I/O stack expects kotlinx.io buffers and standard coroutine jobs. Callers have to convert between the two types, so these channels should expose kotlinx.io Buffer and plain kotlinx.coroutines jobs directly.

Right now RawSourceChannel holds a ByteQueue as rawSourceBuffer and returns it from getBuffer(). It builds its job as a CancellableJob parented on parentContext[JobKey], then adds that job and a CoroutineName to parentContext to form its private coroutine context. I want to move both pieces to standard types. The buffer becomes a kotlinx.io Buffer. The job becomes a CompletableJob made with Job(parentContext[Job]), so the parent link and cancellation come from kotlinx.coroutines and not from our own wrapper. I don't want adapters around ByteQueue, because every consumer would still carry both types.

The return type of getBuffer() changes, so the ByteChannel interface has to change with it. RateLimitedReader's readBuffer and its ContentChannel contract change the same way. Its byte accounting depends on buffer.size behaving as it did before, which probably holds but needs a look. Any code that calls methods found only on ByteQueue, or that relies on CancellableJob completion semantics, also needs review. Tests should check that cancelling the parent job cancels rawSourceJob. They should also check that bytes read from the buffer, and RateLimitedReader's totalCount, stay correct.